Several Robolectric job tests each simulate a tap on a map pin in their own way: they dig the map fragment out of the current screen and ask it to request the marker's space, then settle. CheckoutJobsTest keeps a private copy of this helper. There should be one shared way to tap a pin, so the tests stay consistent and new ones need not repeat the lookup.

In CheckoutJobsTest a private `StartedApp.tapPin(id, type)` extension takes `host.childFragmentManager.primaryNavigationFragment`, finds the fragment at `R.id.parkMap`, casts it to `AppMapFragment`, calls `requestMarkerSpace`, and settles. ParkJobsTest, ReportSpaceProblemJobTest and ChargeJobsTest inline the same steps. The charge test looks up `R.id.chargeMap` rather than `parkMap`. This helper belongs on `StartedApp`, next to `tap` and `click`, as a member `tapPin(id, type, mapId)` that defaults `mapId` to `R.id.parkMap`. With that, the charge test can pass its own map id, and the park callers need only the id and type. It still returns the settled app, so calls chain as they do now.

Once the shared member exists, I delete the local extension and its now-unused `AppMapFragment` import here. `openSpace101` keeps calling `tapPin("101", MarkerType.PARKING_SPACE)` unchanged. The other tests change to call it too. ReportSpaceProblemJobTest can reuse ParkJobsTest's search link once that helper becomes a top-level `internal` function. No new test is needed, because the existing job tests cover the behaviour. They should still reach the same destinations, such as the space sheet and the charge point screen.